Candle entries today carry only a close, a high and a series position, so the chart cannot draw a bar's full high-to-low range or tell whether the bar rose or fell. Each candle should carry its high, its low and its direction, so bars can be drawn to scale and coloured by direction.

Right now CandleEntry takes close, high, time and an int index. It passes close, high and time to SimpleEntry, which stores only close and high, so a candle has no low at all. The index is just a position in the series that the renderer doesn't need. To draw a range bar coloured by direction, I need a low and a sign. I'll swap the index for a change value: above 0 means a rise, and anything else, zero included, counts as a fall. I'll also take high and low in the constructor.

I'll put low on SimpleEntry with a getLow override and a setter, rather than in a separate field here. That way the ChartEntry contract serves it, and SimpleEntry's three-argument constructor stays as it is. There's one catch. I'll pass high as both close and high to super, so anything reading getClose on a candle gets the top of the bar, and that's worth a look by whoever consumes close. Every caller of the old constructor, getIndex or setIndex has to move to the new order and to getChange or setChange, and I'll grep for them. Tests should pin down that getHigh and getClose both return high, that getLow returns low, and that change round-trips. They should also check that a change of 0 is treated as a fall.